When I leave the skilled-quiz screen on its second tab and come back after my login state changes, the reload fetches the first tab's data and not the tab I had chosen. Also, if a reload comes back empty, the old items stay on screen under the "no more" tip. I want the chosen tab reloaded and empty results shown as empty.

In onResume, when the stored uid differs from the cached one, the code resets page to 1 and calls getData(false, false). The second argument probably selects which tab's data to load, so that hard-coded false always reloads the first tab even when currentPage says the user is on the second. I pass currentPage == 1 instead, which should match the tab the user chose. I keep the first argument and the page reset as they are.

There is a second problem on the page-1 path. When the response array is empty, both branches only set the tip text and never clear mData, so the previous list lingers. I clear mData and call notifyDataSetChanged on adapter1 or adapter2 to match the non-empty branch. A test should open the activity, switch to tab2 and wait for its items, clear the uid, and cycle the activity through pause, stop, restart and resume. It should then check that page resets to 1 and that the second tab's first item comes back after loading.